MainActivity calls Firebase through short, unclear method names on FirebaseInstanceId, InstanceIdResult and FirebaseAnalytics. These names are not part of the documented Firebase API, so the code is hard to read and tied to whatever those letters happen to map to. The FCM token refresh and the analytics event logging should use the documented Firebase methods and keep their current behavior.

Right now updateFcmToken gets the instance-id task through FirebaseInstanceId.j().c() and reads the token with task.getResult().b(). logAnalyticsEvent sends "select_item" with mFirebaseAnalytics.a(...). None of these names say what they do. They also probably break as soon as the library build behind them changes. The documented equivalents are FirebaseInstanceId.getInstance().getInstanceId(), InstanceIdResult.getToken() and FirebaseAnalytics.logEvent(name, bundle). I'm swapping each call one for one. The completion listener on TaskExecutors.MAIN_THREAD, the comparison against Prefs.getFcmToken and the SUBSCRIBE_TO_GLOBAL_TOPIC check all stay as they are. Wrapping the odd calls in helpers would only hide the problem, so I'm not doing that.

The same pattern appears elsewhere. CompassHome logs "select_content" through analytics.a(...) and needs logEvent too. Other files probably have similar calls that still need a look. Whether the Firebase dependency actually exposes these public names needs checking at build time. A test should confirm that the token passed on matches getToken() and that the analytics event name and bundle are unchanged.